When binding to an existing fragment view fails, the view-binding delegate inflates a fresh binding instead. That fallback stays cached after the fragment's view is destroyed. Callers then get a stale binding tied to a dead view, and the old view hierarchy is kept in memory. The fallback binding should be cleared on view destruction like the normal path.

Today the delegate first tries the binding class's static `bind` on `thisRef.requireView()`, then registers itself as an observer on `viewLifecycleOwner.lifecycle`. If that throws, the `onFailure` branch calls `inflate` with a `LayoutInflater` from `requireContext()` and stores the result in `binding`. No observer is registered there, so nothing resets `binding` when the view goes away. The existing comment says this outright. I can fix that by registering the same observer after inflating, so the fallback is cleared the same way as the bound path.

The catch is that the fallback often runs because there is no view yet. In that case `viewLifecycleOwner` throws, so I wrap the `addObserver` call in its own `runCatching`. When no view exists, the binding stays uncleared as before. When a view lifecycle exists, it is cleared on destroy. I also update the comment to say this. A test should pin down two things: after `bind` fails while a view exists, the delegate returns a fresh binding once the view is destroyed; and reading the binding with no view still does not crash.